In the main module's text lists (choiceness, copy-write, mine collect and mine history), the favourite heart on a row can show the wrong state after the row is recycled for a different text. Every bind starts watching the favourite query for the new text, but the watch for the row's previous text keeps running. The icon then follows whichever query reports last. Lifecycle observers also pile up until the screen goes away. A recycled row should reflect only the favourite state of the text it currently shows, and rebinding should not leave extra observers behind.

Today each adapter's bindView calls model.queryCopyWrite(text).observe(owner, …) and sets binding.ivTextCollect.isSelected from whether the result is non-null. The observer is tied to the activity's lifecycle, so it only goes away when the owner is destroyed. The comments in MainChoicenessAdapter and MainMineHistoryAdapter already admit this: a recycled row gathers several observers, and the one in MainMineHistoryAdapter adds that the selected state follows whichever emits last. The same pattern is in MainCopyWriteAdapter and MainMineCollectAdapter, so all four need fixing together.

The fix is to remember, per row, which LiveData it is currently observing and stop observing it before starting on the new one. The icon view is part of the binding that survives recycling, so I'll keep the LiveData in binding.ivTextCollect.tag. On bind I call removeObservers(owner) on any LiveData found there, then observe the new query and store it in the tag. I could keep a map from holder to LiveData in the adapter, or override onViewRecycled. But bindView only gets the binding, and the tag keeps the change local to each bind without touching the shared BaseRvAdapter. removeObservers(owner) drops every observer that owner has on that LiveData. That is acceptable only if each query instance belongs to one row, which holds as long as queryCopyWrite returns a fresh LiveData per call; I should confirm that in the DAO or view model. The first bind has no tag, so the safe cast gives null and nothing is removed. Other code setting ivTextCollect.tag would break this, so I should check that nothing else uses the tag. The two outdated comments need rewriting to describe the new behaviour.

The test binds each adapter through a single holder. It saves one text as a favourite, binds position 0 (saved) and waits for the icon to be selected, then records the lifecycle's observerCount. Next it rebinds the same holder to position 1 (not saved) and waits for the icon to be deselected. Finally it asserts that the observer count is unchanged. That pins down both the stale-state symptom and the leak, for all four adapters.